The builder that fills the "happening now" inner list with one session item per session is hard to read and hard to maintain. Its controller type, sort keys and model calls have unclear names, and repeated calls like R() leave no clue what they do. I want the same behaviour expressed with the library's real names and meaningful sort-key names. That way the code can be reviewed and changed safely alongside the neighbouring Epoxy models and builders.

Today invoke casts its argument to a controller type called n. When the model's session list is non-null, it sorts that list with t.s.f_2.I and a comparator built from g.j_2 and g.k. For each session it creates a SessionItemModel_, sets its id through O with the session id, and sets sessionData, compact = false and both click callbacks. Before every field assignment it calls R(). If either callback is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. None of these names tell a reader what is happening. The sibling builders and generated models are being moved to Epoxy's real API (EpoxyController, id, addTo, handlePreBind and so on), so this builder should match them.

I will cast to EpoxyController, set the id with id(...), and name the two sort keys SessionSortKeys.START and SessionSortKeys.NAME. The sort order must stay start first, then name. I will drop the R() calls. My reading is that R() is probably a mutation guard. On a freshly created model that has not yet been added to the controller it probably has nothing to guard. That needs a check against the model base before I rely on it. I am not touching t.s.f_2.I or s.d.i0.a.r here; they can be renamed separately.

The edge cases must stay as they are. A null session list adds no items and skips the callback checks. With at least one session, a missing onSessionClick or onLikeSessionClick still throws on the first one. A test should pin the item order (by start, ties by name), the ids matching the session ids, compact being false, the empty result for a null list, and the exception when a callback is unset.